The shopping list voice presenter still points at the old base model in app.base and at the old action result type, ShoppingListActionResult2. The rest of the code is moving to the shared mvp base model and a single ShoppingListActionResult type. Voice adding should follow, so it compiles and stays consistent with the repositories.

Right now the ShoppingListVoicePresenter interface extends BaseModel from app.base. Its addProducts returns Single<List<ShoppingListActionResult2>>. The ShoppingListVoiceInteractor that implements it, and the repository's executeActions it depends on, are switching to ShoppingListActionResult, and BaseModel now lives in the mvp package. Since the interactor overrides addProducts with the new return type, the interface must declare the same type or the override won't compile.

So I only swap the two imports and the return type. The documented contract stays as it is: one result per add request, and an empty list emits an empty result with no request. I'm not renaming or reshaping anything else here. I still need to check the callers of addProducts for references to the old type, and whether anything still imports app.base.BaseModel. A test should pin down that an empty product list emits an empty list without calling the repository, and that the results pass through with the new type.